The shared Compose utilities class does not build cleanly and is hard to read. `toComposeRect` passes the integer edges of an Android `Rect` straight into the Compose `Rect` constructor, which expects floats, so Kotlin rejects it. The three- and four-component infinity vectors come from unclear helpers (`bt`, `ct`), and the inspection-mode check reads from an unclear `ix5.a`. I want the class to compile, with each value's meaning plain at the call site. Behaviour must stay the same: the same infinite bounds, the same inspection-mode flag, and the same rectangle edges.

Right now the companion object builds `posInfinityVec3`, `posInfinityVec4`, `negInfinityVec3` and `negInfinityVec4` with the helpers `bt` and `ct`. From their arity and the field names, these probably produce three- and four-component animation vectors, but nothing at the call site says so. The one-component fields already call `AnimationVector1D` directly. The composable body that computes `inInspectionMode` consumes `ix5.a` and casts the result to Boolean. Because of the variable name and the cast, that is almost certainly the inspection-mode composition local, but a reader has to take that on trust. Then there is `toComposeRect`, which hands `rect.left`, `rect.top`, `rect.right` and `rect.bottom` to `androidx.compose.ui.geometry.Rect`. Those are Ints on an Android `Rect`. Kotlin has no implicit Int-to-Float widening, so that line does not compile. That is the real blocker; the rest is clarity.

For the vectors, I will call the `AnimationVector3D` and `AnimationVector4D` constructors directly with the same infinity arguments. That matches how `AnimationVector1D` is already used a few lines away. I considered keeping `bt` and `ct` and just documenting them, but a comment can drift, while a constructor name cannot. The two-component fields still go through `at`, and I am leaving those alone here. Replacing `ix5.a` with `LocalInspectionMode` follows the same idea. The `as Boolean` cast and the surrounding `shouldExecute` and remembered-value logic stay exactly as they are, so skipping behaviour in that composable does not move. All three need imports: `AnimationVector3D`, `AnimationVector4D` and `LocalInspectionMode`.

For the rectangle, the fix is an explicit `toFloat()` on each of the four edges, in the same left, top, right, bottom order. Converting at the call site is the smallest change that keeps the function's signature and meaning. Int to Float is exact for any coordinate up to 2^24 in magnitude, which covers realistic view and screen bounds, so no rounding creeps in. Negative edges and empty rects (left equal to right) carry through unchanged. The conversion does not normalise the rectangle or swap any edges.

Other code in the project is being tidied the same way: calls to `getApplication()` and `getFloatValue()`/`setFloatValue()` where unclear accessors were used. That is not needed for this file to compile, though. Here I only need to make sure nothing else in this class still depends on `bt`, `ct` or `ix5.a` being imported. Whether those helpers have any remaining users elsewhere still needs a look before anyone considers removing them.

A test should pin down that every component of the 3D and 4D positive and negative vectors is the matching infinity, with the right component count. For `toComposeRect`, it should check that an Android `Rect` with distinct, including negative, integer edges converts to a Compose `Rect` whose left, top, right and bottom equal those integers as floats. A composable test that provides `LocalInspectionMode` as true, and then as false, would confirm the flag read in that body follows the local.